Several screens that are built through `ComposeScreenLambda` expect model types the rest of the app no longer hands them.

- The wallpaper detail screen (kind 8) is built from a wallpaper item, but its callers now work from the app's container.
- The wallpaper preview card (kind 4) should receive the wallpaper's detail model.
- The TV home content (kind 6) should receive the TV home UI state instead of the generic detail state.

As things stand, these screens either fail to compile against their callers or break when cast at runtime. The wanted outcome is that all three render from the models their callers actually provide. Back and action callbacks must keep going to the right buttons.

`ComposeScreenLambda` dispatches on `kind`. Each branch casts `firstArg` to `fourthArg` back into typed values and calls a composable with the explicit composer. The secondary constructor for kind 8 takes a `WallpaperItem`, and the `else` branch casts `firstArg` back to `WallpaperItem`. Branch 4 casts `firstArg` to `WallpaperItem` for `WallpaperPreviewCard`. Branch 6 casts to `DetailState` and calls `DetailContent`, passing `updateChangedFlags(changedFlags or 1)`.

These casts are checked only at runtime, so a caller passing a different type compiles but fails at the first composition. The callers have probably moved on:
- The wallpaper detail screen is likely now set up from an `AppContainer`, and it obtains the wallpaper itself.
- The preview card works on a `WallpaperDetail`.
- The TV home screen has its own `TvHomeUiState`.

So the constructor parameter and the three casts have to follow. For kind 8 both sides need to change together: the constructor signature and the `else` branch cast. Otherwise a mismatch would compile silently and fail at runtime.

For branch 6 I am not writing another explicit-composer wrapper in the style of `DetailContent`. Instead I will call the TV home content as an ordinary composable inside `composeIn(composer) { ... }`. That is the pattern the neighbouring pieces already use, such as `StateTextLambda`, `BackButtonLambda` and `ActorDetailHeroCard`. It keeps the content a normal composable with no hand-threaded `composer` and `changed` parameters.

One consequence is that branch 6 no longer passes the `updateChangedFlags(changedFlags or 1)` value into its callee. Whatever `composeIn` does with change tracking governs that call now, and I should check it is acceptable. The other branches keep their existing explicit calls.

The main edge case is argument order in kind 8. The constructor stores `firstAction` in `secondArg` and `onBack` in `thirdArg`. The branch reads `onBack` from `thirdArg` and `firstAction` from `secondArg`. Only the type of the second parameter changes, so that swapped storage must stay exactly as it is; the KDoc already describes it. The skip rule in the `else` branch stays the same: when `(changed and 3) == 2` and the composer is skipping, it skips to the group end and returns without opening the trace.

Other code needs to change alongside this:
- Every call site of the kind 8 constructor must now pass the container.
- `WallpaperPreviewCard` must take a `WallpaperDetail`.
- The TV home content composable must exist with the parameter order branch 6 uses: state, a two-argument action callback, then two one-argument select callbacks.
- The kind 8 screen body, which reads `wallpaper` after the skip check, probably uses fields of the old item type. It needs a look so it works from the container instead.

A test should construct kind 8 with a container and three distinct callbacks, and confirm that the back control calls `onBack` rather than `firstAction`. A second test should build kind 6 with a `TvHomeUiState` and confirm it composes without a cast failure. A third should build kind 4 with a `WallpaperDetail` and confirm the preview card renders.